The test code and several lambda classes still use the project's own short-named functional interfaces, such as j6.d_2 with n0, j6.g_2 with e0, j6.f_2 and j6.h_2. That makes the code hard to read. It also keeps these classes from being used where a standard Kotlin function type is expected. Classes like TransitionSpec and ComposeModifiers should present themselves as ordinary kotlin.jvm.functions Function1/Function3 with an invoke method. Tests should call and cast through those standard types. The AnimationTest file should then compile and read consistently against the new shape, with no change in behaviour.

Right now AnimationTest drives ComposeModifiers by calling e0 on it, which is the three-argument entry point of j6.g_2. It then casts the resulting placementBlock to j6.d_2 and calls n0 to run placement. Other spots in the same file already use the Kotlin function interfaces, but spell them out in full, for example kotlin.jvm.functions.Function4 and kotlin.jvm.functions.Function2 when building p0.d_2 content and the root composable. So the file mixes two styles: the unclear j6 interfaces with one-letter method names, and standard Function types written with their whole package name.

The production classes are moving over. TransitionSpec will extend Lambda and implement Function1<Object, Object> with invoke in place of n0. ComposeModifiers will implement Function3 with invoke in place of e0. Once that happens, the test's calls to e0 and n0 stop compiling, because those methods won't exist on the new types. That alone forces this file to change.

The smallest consistent fix is to call invoke on ComposeModifiers directly, with the same three arguments: the m0_2 scope, the i0_2 measurable and the e2.a_2 constraints. For the placement block, I cast to Function1 instead of j6.d_2. I considered keeping an adapter that bridges the old interfaces, but that would just keep the confusing names alive. The point of the work is for these lambdas to be plain Kotlin function types. Casting to the raw Function1 matches what ScrollLambdasTest and ComposeModifiers do for their Function1/Function2 casts. It also avoids guessing a generic signature for placementBlock. I still need to check that whatever produces placementBlock actually implements kotlin's Function1 after the wider change. If it is still a j6.d_2, the cast fails at runtime with ClassCastException rather than at compile time.

While I'm here, I'll import Function1, Function2 and Function4 from kotlin.jvm.functions and drop the fully qualified names in the casts for content, screen and root. This is purely cosmetic and matches the import style in ScrollLambdasTest. The lambda bodies stay the same, and so do the arguments passed to o8.b_2.e (the masks 62 and 26, the key selector entry -> ((NavEntry) entry).id). The assertions stay the same too. kotlin.Unit.INSTANCE and the other package-qualified types like k1.* and i0.* stay as they are. The change should not touch them.

One edge case to keep in mind: screenChangesSlideForwardAboveAndBackBelow passes TransitionSpec.ExpandIn as the transition argument. The NavEntry instances hold TransitionSpec(5), (8), (4) and (9). Inside TransitionSpec, the ExpandIn path now calls enter.invoke and popEnter.invoke on those entries instead of n0. So that test exercises the rename end to end, even though its own text changes only in how the Function types are spelled. If any caller inside o8.b_2.e still dispatches through the old interface, this is where it would show up.

The tests themselves should keep pinning down the same facts. The animated child is placed at width 30 and height 40. Invoking the placement block marks child.placed. The child gets zIndex 2.0f from the ContentTransform. For the navigation test, the transforms captured on forward and back navigation still reflect the id comparison in TransitionSpec. I'm not adding new assertions, since behaviour is meant to be identical. The value here is that the tests compile and exercise the invoke paths instead of the removed n0 and e0 names.